The folder list fragment identifies menu entries, sort choices, edit actions and the "open" action by bare integers such as 11, 20–23, 32 and 33–40. Nobody reading reSort, the menu setup or the item click handlers can tell what these numbers mean. The code can also silently drift away from the values the activity and the rest of the app check against. I want every one of these literals replaced by the shared named values the project already uses for these actions. Menus, sorting, opening files and audio streaming must behave exactly as they do now.

Right now FolderListFragment hard-codes action identifiers everywhere. The playback path starts the stream proxy only when `action == 11`. reSort switches on 20, 21, 22 and 23 to pick between the clipped-name and recent-access-date comparators, forward and reversed. Both click handlers call `mActivity.setCurrentAction(wdFile, 32)` before `openWdFile`. The menu setup builds `DummyMenuItem` arrays with ids 2, 3, 4, 5, 8 and 9 for the action menu, 33 to 40 for the edit menu and 20 to 23 for the sort submenu. These ids are a contract with whatever consumes them, probably the activity's menu dispatch and `setCurrentAction`. Duplicating the numbers here means a change on one side won't show up on the other, and a reader can't tell which sort direction 22 is.

The fragment already reaches into `GlobalConstant.MDActivity` for `TAB_INDEX_CLOUD`. So the natural fix is to use the action constants that belong to that same class rather than add a local enum or private statics. A local copy would just move the duplication. For the audio check, the value being compared is an open-type result, so the matching constant should come from `MimeTypeUtils` (`OPEN_AUDIO`) rather than from the activity constants. Before relying on any of this I still need to confirm that each named constant exists and has the same value as the literal it replaces. Otherwise behaviour changes without any compile error.

Mapping the sort ids needs care, because the names encode direction. From the comparators in reSort, 20 sorts by `CLIPPED_NAME_COMPARATOR_REV`, so it is name descending. 21 uses the plain name comparator, so it is name ascending. 22 uses `RECENT_ACCESSDATE_COMPARATOR_REV`, so it is date descending, and 23 is date ascending. The sort submenu has to stay in step with this: "sort by filename" is ascending and "sort by filename rev" is descending, and the same holds for date. Getting one of these swapped would flip the visible sort order. The edit menu needs the same check. 33 is open-with, 34 rename, 37 delete, 39 copy, 38 cut (the move action), 35 save-as, 36 property/info and 40 select-all. 32 is the plain open action passed to `setCurrentAction`. For the action menu, 2 is sort, 3 camera, 4 upload, 5 new folder, 8 device settings and 9 select item.

These are compile-time constants, so they stay valid as `case` labels in the reSort switch. That holds only if they are declared `static final` int primitives initialised with constant expressions, which I'll confirm. The array sizes, ordering and `setSubItems` wiring stay the same.

Only this file needs to change. Any other place that still uses the raw numbers is worth a later look for consistency, but it doesn't block this work, since the values are unchanged.

The main test concern is that behaviour stays identical. A simple unit assertion should pin each constant to its previous numeric value, for example that `ACTION_SORT_NAME_DES` equals 20 and `EDIT_OPEN` equals 32. reSort should still apply the reversed name comparator for the name-descending id. Selecting "sort by filename" from the submenu should still produce ascending order. Opening an audio file should still start the stream proxy server, and opening other types should not.